The preferences class used across the app is being renamed and moved into a single shared package. Several screens still import and construct it from scattered old packages, so those screens no longer compile. The widget configuration screen must use the consolidated preferences class and keep its current behaviour.

WidgetConfigurationActivity builds the preferences object twice in onCreate. It builds `pref` to decide whether dynamic colors apply, which happens on S and above and only when `useDynamicColors()` is enabled. It builds `settings` before a runBlocking read of the stored theme setting. Both use UserPreferences from the `preferences` package. That class is being replaced by ClockPreferences in `unnamed`, and other callers such as MainActivity, the pollen and air-quality fragments and the provider selection fragment are moving to it at the same time. The cached provider field is also renamed, to `cachedProvider`.

I only need to swap the import and the two constructor calls. The two separate instances stay as they are, because merging them would be an unrelated cleanup. I still have to confirm that ClockPreferences exposes `useDynamicColors()` and whatever method the runBlocking block calls. After that, a build plus a quick check that the dynamic-color and dark-mode handling behaves the same should be enough.